Tapping a product tag, or its remove button, in the removable product tag list can crash the app. This happens when the tap arrives while the item is being removed or the list is being rebuilt. Such taps should be ignored quietly instead of crashing. The same applies to the selected product and hashtag lists.

In RemovableProductTagAdapter, both onItemClicked and onRemoveClicked pass holder.getAdapterPosition() straight into products.get(). While the adapter is updating or the holder is detached, that position is RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. This is most likely right after a remove, when a second quick tap lands on a holder that is on its way out. I'll read the position into a local, return early when it equals NO_POSITION, and otherwise call the listener as before.

Catching the exception or checking list bounds would hide other real bugs, so comparing against the constant is the better choice. Positions that are stale but still valid aren't covered by this. The same pattern exists in SelectedProductTagAdapter.onItemClicked and SelectedHashTagAdapter.onItemClicked, so those get the same guard. A test should simulate NO_POSITION and assert that no listener call happens and nothing throws.